In FieldInstruction, the boolean locals in setSwitch and in the picture-switch validation are called flag2 and flag3. Anyone reading the code has to trace each loop to learn what the flags mean, and that makes switch handling harder to review and easier to break. The wanted outcome is locals named after what they record: whether an existing switch was updated, and whether a picture or formatting switch is already present. Behaviour and error messages stay exactly as they are.

In setSwitch, flag2 turns true once a switch matching the name has been rewritten or sent to TextWriter.writeFallback, and the loop breaks early when flag is set. After the loop, a true flag2 triggers reparse. Otherwise, when value is non-null, a new directive is written through TextWriter.writeDirective and then reparsed. So flag2 really means "changed", and I'll call it that. Only the locals get new names. The parameter flag stays as it is, because its meaning ("stop after the first match") would need a closer look at callers, and touching the signature reaches past this method. The else-if still carries the redundant `!flag2` test, which becomes `!changed`. I keep it as is, since the point here is naming and not restructuring.

In the validation block, which runs when the pending name is a picture switch, flag2 records that BidiUtil.isPictureSwitch matched some existing switch, and flag3 records that BidiUtil.isFormattingSwitch matched. These become hasPictureSwitch and hasFormattingSwitch. Their priority stays the same: the "Too many picture switches" error wins over the "must be first formatting switch" one. Both flags are method-local, so nothing else needs changing. Existing tests should pass untouched. If coverage is thin, tests worth having would check that a second picture switch gives the "too many" message, that a picture switch after a formatting switch gives the ordering message, and that setSwitch with no match and a non-null value appends a switch.